Several companion-object helpers in the display settings fragment are private to Kotlin, so they cannot be reached as plain static methods from Java or from other code in the project. These are onPowerSavingModeChanged, highlightAutoLaunchMediaControl and highlightAlwaysOnDisplay. The same pattern turns up in other screens and utilities. These helpers should be callable from outside as real static methods, with no change to what they do.

Right now these three helpers in the companion of DisplayMainFragment are private. Each one takes the fragment as an explicit argument. onPowerSavingModeChanged logs the PSM status and updates fragment state such as schoolTimeMode. The two highlight functions set the row's isPressed to true and then straight back to false, so the row briefly shows its pressed state. Because they are private companion members, Kotlin exposes them only through the Companion instance, and only inside the class. Java callers or other code paths that need a static entry point cannot use them.

My fix is to drop private and add @JvmStatic so each compiles to a true static method on the outer class. The bodies stay exactly as they are. I prefer this to moving them to top-level functions or instance methods, because the fragment is already passed in explicitly and callers can keep that shape. The same edit goes into the other companions and objects I am touching. The highlightIndex field stays private. A test should call each method statically with a fragment and check that schoolTimeMode and the pressed state behave as before.